The board evaluation routine in the Board class is hard to read because its local variables have one- and two-letter names: the two king positions are `w` and `b`, and the loop variables are `p` and `pp`. Anyone tuning the evaluation has to keep translating these in their head, and `b` in particular is easily read as "board". I want descriptive names throughout this part of the method so the scoring logic reads plainly. Evaluation behaviour must not change at all: every score must come out exactly as it does today.

The evaluation method first returns 0 once `movesWithoutPawnAndCapture` reaches 100. It then reads the two king positions from slots 30 and 31 of `pieces` into `w` and `b`. On checkmate it nulls the king position of the side given by `color`. It then sums white pieces in slots 0 to 14 and subtracts black pieces in slots 15 to 29. Pawns score by rank, mirrored as 7 minus y for black. A pawn that is near the enemy king's file and on the right side of it gets a 280-weighted `distance` term. Other pieces score `centerDistance` plus the same king-distance term. Each piece also adds a material weight of 411600 times `getValue()`. Inside the loops each piece is `p` and its position is `pp`, which sits right next to `b` and `w` and makes expressions like `pp.getX() - b.getX()` hard to read.

Nothing is functionally wrong, so the fix is naming only. I'll rename `w` and `b` to `whiteKing` and `blackKing`, `p` to `piece`, and `pp` to `position`. I'll leave `hd` and `vd` alone. They are tied to the "circle distance" comments and the `hd < 2` and `vd > 0` / `vd < 0` checks, and renaming them would widen the edit without much gain. I'm also not pulling the two near-identical loops into a shared helper. The sign flips, the mirrored pawn rank and the opposite `vd` comparisons make a merge easy to get subtly wrong, and the goal here is readability with no change in behaviour.

There are two things to watch. The first is shadowing: `position` and `piece` must not clash with a field or parameter of the same name in Board. I still need to check the surrounding class for that, because a silent shadow would be legal and confusing. The second is that every use is replaced consistently. That includes the null checks that guard each side's loop and the nested king-distance checks. Mixing up `whiteKing` and `blackKing` in any of these would change scores without failing to compile. I have to keep the existing asymmetry exactly as it is. White pawns use `vd > 0` against the black king, and black pawns use `vd < 0` against the white king.

No other code should need to change, since these are all method-local names. The comments about slot ranges and the material weight stay as they are, and the remaining tail of the method, starting with the `color == Color.WHITE` branch, keeps using `value` untouched.

For testing, the useful pin is score equality before and after. I'd evaluate a fixed set of positions and check the returned values are identical. The set should include an opening position, positions with pawns adjacent to and directly in front of each king, a checkmate position for each `color` (so one king position is nulled), and a position at the 100-move limit returning 0.